The common module's plain string helper is named StringUtils2. The trailing "2" is unclear and makes the class look like a leftover duplicate, so people hesitate over which string helper to use. It should be called StringUtils, in com.tortetor.common.utils, and every caller across the project should use that name. This includes UserBean's login check, medal parsing and push-token handling. Behaviour must not change. Empty checks must give the same results as before, so login state, medal icons and stored push tokens act exactly as they do today.

In UserBean, StringUtils2.isEmpty drives several decisions. isLogin returns true only when userId is not empty. The medal loop skips entries whose id is empty and adds an icon only when one is present. parseMedalIcon prefixes the host only for a non-empty icon and otherwise returns null. parseMedalId turns an empty id into null. The parse method writes push_token to SpUtils only when it is non-empty. The helper's doc says only null and "" count as empty; blank strings and the text "null" do not. Because I am renaming the class and not touching its body, all of these results stay as they are.

I rename the class itself rather than adding a second StringUtils that delegates to the old one. A wrapper would leave two names for the same check, which is the confusion I am trying to remove. The catch is the name clash: com.sina.anime.utils.StringUtils already exists. In UserBean the imports I can see bring in no other StringUtils, so switching the import is enough, though the full import list still needs a look. ReaderTwItemFactory already imports the anime StringUtils, so there I drop the old import and call the common one by its fully qualified name. ImageUrlUtils and DateUtils2 live in the same package, so their calls need no import. PageTracker, EditUserBean, ImeiUtils and AppUtils only need the import and the call sites swapped. Other files probably reference StringUtils2 as well, and a project-wide search has to catch every one, or the build breaks.

A test should fix the emptiness rules as seen through UserBean. isLogin should be false for a null or "" userId and true for a blank one. parseMedalIcon should return null for an empty medal_icon and the host-prefixed value otherwise. parseMedalId should return null for an empty medal_id. An empty push_token in the JSON should leave the stored value untouched.